Tapping the edit button on the event detail screen does not reliably open the right edit screen. The click handler calls fragment entry points that do not match the fragment's real edit handlers. Each event type (training, PME, player session) should open its own editor.

Today the FAB click listener switches on caseIndex and calls static helpers on EventDetailFragment (onFabMainClick, onFabEditClick, onFabOptionClick) that take the fragment, the FabEditData and the view. The fragment's actual logic lives in onTrainingEditClick, onPmeEditClick and onPlayerSessionEditClick. These are private instance functions that take only FabEditData and start the matching creation activity with REQUEST_TRAINING_EDIT, REQUEST_PME_EDIT or REQUEST_PLAYERSESSION_EDIT. I could add static bridge wrappers. Dropping the private modifier and calling the instance methods directly is simpler, though, and the view argument is never needed.

The observer has the same kind of mismatch: its cases point at helpers like onCloseRequested and onEditModeChanged. So onStateChanged, onFabEditDataChanged, onDeleteButtonVisibilityChanged, showGeneralError, onLoadingChanged and handleDeleteType also need to become visible, and its cases need remapping. Index 0 maps to training, 1 to PME, and anything else to player session. That default also catches negative or out-of-range indices, which still deserves a look. A test should check that each index starts the expected activity with the expected request code.